In SendMgmtForm's data handler, the list of ModelChange entries is first set to a freshly built empty ArrayList and then immediately replaced by the parsed result. That throwaway allocation is dead code and obscures the intent. The assignment should be a single, direct declaration with unchanged behaviour.

Inside handleData, once sendData is non-null, the code declares data as a new ArrayList and on the very next statement reassigns it to getListsByJSON(sendData.toString()). The empty list is never read, so it is a pointless allocation. Worse, it suggests that data can never be null, yet the following null check shows the parse result can be. I want to declare data straight from getListsByJSON so the null check and the loop over ModelChange entries read naturally.

Nothing downstream changes. A null return still skips the loop, and a non-null list is iterated exactly as before, since the old default was always overwritten. With ArrayList no longer used anywhere in the file, its import becomes unused and goes as well. I do not expect a new test for this. Existing behaviour around null and non-null parse results should just keep passing.